The comment above the roll checks in the cloth boxers tick procedure does more than explain the 60 and 30 thresholds. It also compares them with the leather boxers' numbers and cloth durability, and that comparison is probably no longer accurate. It should describe only what this procedure does, so readers are not misled.

Right now the procedure checks whether the entity has CLOTH_BOXERS equipped as a curio. It then rolls between 1 and 100 with Mth.m_216263_. An entity whose name string equals exactly "ExamplePlayer" passes on 60 or less, and everyone else needs 30 or less. The comment states these rules correctly. Its second sentence is the problem: it claims these thresholds sit above the leather boxers' 20 and 40 and calls cloth, at durability 125, the weakest pair. That is a fact about other items that this file neither enforces nor can keep current. I expect that claim to go stale or to be wrong already.

I could rewrite the sentence with fresh numbers, but that would just set up the same drift again. I'll drop the comparison and keep the sentence that describes this procedure's own rule. The logic stays the same: the name check, the 60 and 30 bounds and the <= comparisons. So a test should only confirm that those pass thresholds behave as before. The leather boxers procedure probably has a matching cross-reference comment, and it still needs a look.